The Douban list screen that shows a user's liked items can crash or show nothing once it has loaded. The Realm data behind the list is closed before the user scrolls or taps an item, so later reads fail. The list should stay readable for as long as the screen is open, and opening it should not crash when no adapter is set up.

Today loadData opens a local Realm from Realm.getDefaultInstance, reads the user record, builds an adapter over it, and then closes the Realm at the end of that method. The comment there says the close comes after every read from userRecord, but that is not true. The adapter keeps reading managed objects whenever the RecyclerView binds rows or an item is clicked, and that happens after loadData returns. At that point the Realm is already closed and the reads fail.

I'll keep the Realm open for the whole life of the activity. I'll make it a field, mRealm, and close it in onDestroy behind a null check, in case loadData never ran or ended early. Copying the results out of Realm would also work, but that is a bigger change. The adapter is chosen by type and may stay null for an unknown type, so I'll guard notifyDataSetChanged and setOnItemClickListener with a null check. The back button listener stays outside that check. A useful test opens the screen, scrolls, taps an item and closes it, and also uses an unknown type to confirm it does not crash.